The contacts component that resolves contact names and vCards is being renamed to a broader name, because its job has grown past name lookup. The message syncer's provider factory still declares, casts and documents the old type, so it no longer matches the component it injects and the build breaks. The sibling factories are being updated in the same way. I want this factory to take and hand on the renamed component, with its parameter order and behaviour unchanged, so that message syncing keeps getting the same contacts instance it does today.

Today ProvideMessageSyncerFactory holds a Provider2<ContactNames> in its dispatcherProvider field. In get() it casts that provider's result to ContactNames and passes it as the last argument to MessageSyncer.MessageSyncerImpl, after the app, AppComponent, AccountManager, ConversationRepository, MessageStore, CallStore and MediaManager. The private constructor and the static create() both declare the same Provider2<ContactNames> as their final parameter. A comment in get() explains argument order by saying that ContactNames and GroupManager take the session first.

The need is a type rename. The class that ProvideContactNamesFactory builds is becoming ContactManager, and Booking, ProvideGroupManagerFactory and ProvideEngineFactory all switch to it. This factory has to follow, or its declared types, its cast and the constructor it calls stop agreeing with each other. I change the field type, both parameter lists, the cast in get() and the comment, so that the comment names the class it actually describes.

I keep the edit to types only. The field stays dispatcherProvider, its position as the last parameter stays the same, and so does the order of the other six providers. Callers of create() pass arguments by position, and the javadoc says each provider has a distinct type argument so a misordered call fails to compile. Renaming fields or reordering would widen the change for no gain. I also leave the name ProvideContactNamesFactory alone, because the sibling files keep it. Renaming it belongs to a separate pass and would touch every place that wires it up. I considered keeping the old name as an alias of the new class, but that leaves two names for one thing, and the other factories move straight to ContactManager.

Behaviour stays as it is. The null checks in the constructor, which run only with assertions enabled according to the javadoc, are untouched. get() still asks each provider once and returns a MessageSyncer built from the results. The cast on the contacts value still has to match what MessageSyncerImpl declares, so I need to confirm that its constructor now takes ContactManager as well, probably as part of the same rename. The component wiring that calls create() also needs a look, to make sure it passes the provider that ProvideContactNamesFactory produces.

A test should show that create() accepts a Provider2 of the renamed type and that get() passes exactly the instance that provider returns into the syncer's final constructor slot. A compile check across the factories would catch any file still naming the old type.